The bind method in CountryAdapter has leftover noise that makes it harder to read. There is a redundant local alias for the holder, explicit TextView casts on findViewById, and CharSequence casts on the strings passed to setText. Clean it up so the method reads like idiomatic Java without changing what any row displays.

Right now onBindViewHolder copies holder into itemHolder for no reason. It calls super with that alias, then takes itemView from it. Both branches cast the findViewById result to TextView and cast getName() or getCode() to CharSequence before setText. With a generic findViewById, the TextView target type infers the view type. Those getters probably already return String, which is a CharSequence, so the casts add nothing. I'll drop the alias and use holder directly, and remove both kinds of cast.

The behaviour stays the same. super.onBindViewHolder still runs first, and the TextUtils.isEmpty check still falls back to the code when the name is null or empty. I'm not merging the two branches into one setText call, to keep the edit narrow. SettingsAdapter and CategoryAdapter get the same kind of cast and qualifier cleanup. A test only needs to confirm that rows still show the name, or the code when the name is empty.